The wallet transaction detail screen does not fill in the row meant for the transaction's id, reference and create/payment times. That row keeps whatever text the view already held. The row should show those details, so merchants can check a transaction's reference and timing.

Today TransactionViewHolder extends the generic BaseViewHolder3<TransactionListItem>. Its bind takes a TransactionListItem and casts it to TransactionDetail. When the cast fails, label and content are left untouched. The adapter, though, is a RecyclerView.Adapter<BaseViewHolder> over a list of TypedItem. The fragment builds a TransactionRefItem from the transaction's id, ref and times, and TransactionDetailItem is itself a TypedItem. The holder's contract and the items actually fed to it probably never meet, so the detail row is never built.

I'd rather drop the type parameter from BaseViewHolder3 and have bind take the same base item type the adapter's list holds. Keeping it generic would force unchecked casts in onBindViewHolder, because one adapter binds mixed item types. The holder then casts to TransactionDetailItem. The adapter, TransactionDetailItem's supertype and the fragment (which should add a TransactionDetailItem) all move to the shared base, and every other holder's bind signature must follow; those holders still need a look. A test should bind a TransactionDetailItem and check that label and content gain the same number of lines in the same order.